When the use introduction ends, the app starts the home screen through a hard-coded class-name string pointing at the upcoming-films activity. UpCommingActivity now exists in the app, so leaving the introduction should target that class directly. A rename or move would then be caught when the project is compiled, not when the app crashes at runtime.

Today PageChangeListener.leave checks activity.started, sets it, and starts an Intent built with setClassName from the HOME constant "cn.ellator.film.activity.UpCommingActivity", then finishes. The string resolves only at runtime. If UpCommingActivity were missing, or were later renamed or moved to another package, the compiler would say nothing, and startActivity would throw when the introduction ends. Now that UpCommingActivity sits in cn.ellator.film.activity, the Intent(activity, UpCommingActivity.class) constructor gives a compile-time reference, so HOME is no longer needed. I will drop it, and I still need to search the project for any other users of HOME.

The started guard and the finish() call keep their current behaviour, so leaving twice still launches only once. If this file is in another package, UpCommingActivity needs an import, and I need to check that. A test should drive the introduction past its last page and assert that the next started activity's component is UpCommingActivity, that the introduction is finishing, and that calling leave again starts nothing further.